The week-schedule view model is written against names that do not line up with the libraries the project actually uses. Its coroutine lambda, result check, flow launch, view-model scope and date arithmetic go through unclear aliases such as core.Unit, filter.Function2, Preconditions2 helpers, ViewModelScopes and a LocalDate method called Z. That makes the file hard to read and puts it at odds with the standard Kotlin, coroutines, lifecycle and ThreeTen types it needs. The file should use those real library types and methods directly, and the seven-day schedule and date-change behaviour should stay exactly as they are.

Today the view model builds a week schedule: a ScheduleHeaderItem followed by one row per day. The rows start at weekBuilder.dateUtils.today() and end at a lastDate six days later. The loop compares with compareTo(lastDate) <= 0, so lastDate itself is included. It also listens to dateChanges through a suspend lambda, OnDateChanged. That lambda rethrows a failure result, clears the cached list and rebuilds it. It is launched in the view model's scope, so collection stops when the view model is cleared.

The problem is that almost every library touchpoint goes through a name whose meaning is unclear. Unit comes from core, Continuation from app.coroutine, DebugMetadata and SuspendLambda from coroutineimpl, Function2 from filter and Intrinsics from runtime. Result checking and launchIn are routed through Preconditions2, the scope comes from ViewModelScopes.getViewModelScope, and day stepping uses date.Z(6L) and date.Z(1L). The lambda's entry point is named invoke2 and marked @Override. Against the real kotlin.jvm.functions.Function2, that probably would not override anything, so the lambda would not be callable as a Function2. There is also a type mismatch. LocalDate already comes from org.threeten.bp, so getDayOfWeek returns org.threeten.bp.DayOfWeek, yet the result is assigned to a time.DayOfWeek.

The fix is to name the real types directly. I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The lambda method becomes invoke. The failure check becomes ResultKt.throwOnFailure, and the launch becomes FlowKt.launchIn with ViewModelKt.getViewModelScope(this). Z becomes plusDays, and DayOfWeek comes from org.threeten.bp. I am choosing the real names over keeping the aliases and documenting them, because the aliases hide which library contract the code depends on. Keeping them would also leave the invoke2 override and DayOfWeek mismatch in place. Other view models are moving to the same names: ResultKt.throwOnFailure, FlowKt.launchIn and ViewModelKt.getViewModelScope. This file should match them.

I will leave some things alone. The Preconditions2 import probably still serves other code in this file, so I will not remove it until I have checked. time.MarkTime, the c0_2 wrapper and androidx.databinding.a_2.g, which computes the day dose, keep their current names. Their meaning is unclear and outside this task. The DebugMetadata arguments also stay as they are.

For edge cases, plusDays has to step exactly as Z did. The loop bound stays at six days past today, and the <= 0 comparison stays, so the schedule is still today plus six more days. The comment about clearing the list before rebuilding still matters. buildSchedule returns early while a list is cached, so dropping the clear would leave rows with stale dates after a date change. The lambda's invokeSuspend must keep rethrowing a failure before it touches any state.

A test should cover the rebuilt week. After a date change it should contain the header and seven day rows running from the new today through today plus six, with the right day of week on each row. Collection should stop once the view model is cleared. The test should also confirm that OnDateChanged is invoked through Function2.invoke, so the rename is actually exercised.